The JobsTest test class in the gscas starter is untidy. The expired-session test writes out fully qualified names inline for the servlet Cookie class and the Hamcrest containsString matcher, and one Spring import sits out of alphabetical order among the others. Clean this up so the file reads consistently and is easier to maintain. Test behaviour must not change.

In the expired-session test, j8ExpiredSessionGetsTheExpiredAnswer, the request is built with new javax.servlet.http.Cookie("c", "v"), and the body check uses org.hamcrest.Matchers.containsString. Nothing requires these fully qualified names. The rest of the class uses imports, including static ones like assertThat, assertThrows, user and get, so these two inline names are the odd ones out. Separately, the OAuth2FeignRequestInterceptor import sits after the org.springframework.security imports, which breaks alphabetical order. Checkstyle or an IDE organize-imports pass would probably flag it.

I'll add an import for javax.servlet.http.Cookie in its own group after the feign import. I'll add a static import of containsString next to the other static imports and move the OAuth2FeignRequestInterceptor import into its sorted place. Then the call sites can use the short names. I considered importing all of org.hamcrest.Matchers, but the file only needs one matcher and the other static imports are all single names. Before settling on the short name I need to check the rest of the class for any other Cookie type or containsString in scope. A clash, for example with AssertJ, would make the short name ambiguous. The test's assertions stay the same: the Refresh header of "1", the "This session has been expired" body text and the max age of 0 on cookie "c". So no new test is needed, only a compile and the existing test passing.